The close button on the miniplayer sets its accessibility description from a resource known only by an opaque numeric name, string_7f122ff2. Nobody reading the code or its test can tell what it says. The reference should use a meaningful name so the close label is clear and maintainable.

In CloseMiniplayerPluginComponent, the row builder sets the close button's content description through A0V with R.string.string_7f122ff2. The name carries no meaning, so a reader cannot check that the label says "close miniplayer" without looking it up. The same kind of opaque string, mipmap and drawable ids appears in the playback control, story header menu and comment bottom sheet components. I want the resource to be referenced as R.string.close_miniplayer. The resource definition in the values files probably has to be renamed so the generated R field exists. The text itself should stay the same, so behaviour and translations do not change.

I only change the reference and keep the surrounding builder calls as they are: the icon, the height, the click handler id and the padding. MiniplayerPluginSpecTest finds the close view by the label text, so it must resolve the same new name. The test should still find the view, click it, and see the "click close_button" log.